Several view holders and one fragment build their RecyclerView layout managers with bare integer orientation arguments. Examples are the train crossing rows, the all-train rows, the bus route details and the train occupancy list. Readers cannot tell which lists scroll horizontally and which vertically without remembering the constant values. The orientations should read clearly at each call site, and the on-screen behaviour should stay exactly as it is.

In AllTrainCrossingViewHolder's setup, rvTrain and rvTrainRight each get a LinearLayoutManager built with orientation 0. rvTrainDepot gets one with 1, and all three pass false for reverse layout. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So the two train strips scroll sideways and the depot list stacks downward. The code works, but the magic numbers hide that intent. They also make a wrong orientation easy to miss in review. I will replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. I prefer the named constants to a helper or an XML layoutManager attribute, because they keep each change local and leave the adapters and setup order untouched.

The same pattern appears in BusRouteDetailsViewHolder, in the six horizontal lists of AllTrainViewHolder, and in TrainOccupancyFragment's vertical rvTrain. I will convert those in the same pass so the codebase is consistent. The constants resolve to the same values, so there is no behavioural edge case. The reverseLayout flag stays false everywhere. A check should confirm that each RecyclerView's layout manager still reports the same orientation as before. That means horizontal for rvTrain and rvTrainRight, vertical for rvTrainDepot, and likewise for the other screens.